The push-notifications plugin and the deep-link handler deliver events through a clumsy local copy of the event sink, and the plugin still exposes an unneeded public static accessor for its method channel. Simplify both classes without changing event delivery order or buffering behaviour.

Today, when queued events are flushed in PushNotificationsPlugin, and when DeepLinkHandler delivers or flushes links, each delivery copies this.eventSink into a local and calls success on it if non-null. In DeepLinkHandler, a link that arrives with no sink goes into pendingEvents until Flutter listens. The copy adds noise. It would only matter if eventSink could change between the null check and the call. These callbacks probably all run on the platform main thread, but I still need to confirm that, so reading the field directly should behave the same. The static getMethodChannel(PushNotificationsPlugin) leaks a private field, and I need to check the project for any callers before I delete it.

I am making the same edit in both classes so they stay consistent, rather than moving the logic into a shared helper. Tests should pin down that buffered events arrive in arrival order and exactly once after a listener attaches. They should also check that a link delivered with no listener is buffered, and that flushing with a null sink delivers nothing.